The product filter messages build their toString output through generic string-building helpers in an unclear utility package. The filter feature should not depend on those utilities just to describe a message. Its messages should produce the same readable text on their own, without them.

ProductsFilterMessage currently imports MultiAdapter and MessageHelpers only so that OpenAttributesSelection and ShowMessage can build their toString strings. Each call passes a StringBuilder seeded with a prefix, the field, and a closing ')'. The output is simply the prefix, the value and a parenthesis. Those helpers tie the filter presentation package to an unrelated utility package. The filter reducer is being reworked, and ManualInputDone is getting the same treatment in place of its appendDouble helper, so it makes sense to drop these dependencies here too.

Plain string concatenation gives the same text. The attributes list is rendered through its own toString, and messageRes is presumably an int. Concatenation also turns a null field into "null", which matches StringBuilder.append, though I still need to check how the helpers treated null. Once both helpers are gone, the two imports can go. A simple test should pin down the exact toString text of both messages.